The room calculations give wrong figures. The purpose-dependent target value grows in a straight line with room volume, so large rooms get absurd targets. The UNI 11532 speech purpose ignores volume entirely. Before the total surface is entered, the wall surface comes out negative (minus twice the floor) rather than zero. These numbers feed the results and the report, so users see nonsense for big rooms, for speech rooms and for half-filled input. The target should follow the logarithm of the volume with a proper slope for speech, and the wall surface should read zero until the total surface is known.

The target is computed from the selected RoomPurposeBean as getCoefficienteAngolareRetta() times getVolume() plus getTermineNotoRetta(). The coefficient pairs, such as 0.95 and -1.74 for SPORT_MULTIPLO_DIN18041 and 0.31 and -0.13 for HOME_CINEMA, only make sense against log10 of the volume. Multiplied by a raw volume in the hundreds or thousands, they give targets far outside any realistic range. This is probably the optimal reverberation time. So the fix is to apply Math.log10 to the volume as a double and cast the result back to float. Retuning every coefficient to fit a linear law would be wrong, because the standards define these lines in lg V. PARLATO_UNI11532 has a slope of 0, so even with the log it would return a flat 0.03. It needs the real slope, 0.32.

Log10 brings an edge case. At a volume of 0 it gives -Infinity, and at a volume below 1 it gives a negative number. The existing branch that returns 0.0 probably covers the unset case, but I still need to check that its condition catches a zero volume before the log runs. Each bean's minimum volume may also matter here.

getWallSurface returns getTotalSurface() minus 2*getFloorSurface(). The comment already admits that a missing total gives -2*floor. I will return 0 when the total surface is 0 and leave the formula alone otherwise. WizardServiceImpl.getWallSurfaceCovered repeats the same subtraction, so it needs the same guard. Alongside this I am fixing the square-feet and cubic-feet conversion factors elsewhere and stopping the fragments' prefill from writing values back.

Tests should check three things. Total 108 with floor 24 gives a wall surface of 60, and total 0 with any floor gives 0. For a known volume, the target equals slope times log10(V) plus intercept for several purposes. For speech, the target now changes with volume.